When the order-confirmation response can't be parsed for its payment id, the view model still posts the same successful response it posts when parsing works. Observers can't tell that pay_id was never read, so they may continue with a stale id. The failure should be visible in the posted result.

In the onSuccess callback of AffirmOrderViewModel I build a JSONObject from httpResultBean.getData() and read "id" into pay_id. If that throws a JSONException, the catch block prints the stack trace and posts Resource.response(httpResultBean) before returning. That is exactly what the success path posts. Meanwhile pay_id keeps whatever value it had before, possibly from an earlier order. The comment above the block even notes that observers cannot tell the two cases apart.

The smallest fix is to post Resource.error(-1) in the catch branch and keep the early return, so the id-read failure reaches observers as an error. Other error codes this class might use still need a look, to make sure -1 doesn't collide with one that means something else. Observers of liveData probably need to handle this error state, for example by not starting payment. The comment should be rewritten to describe the new behaviour. A test should feed data with no "id" field and check that an error is posted, not the response, and that a valid payload still posts the response with pay_id set.